The route sheet on the home screen still depends on a separate set of helper packages for its route icon, node names, scene list and text styles, plus an older transition card. The rest of the home screen has moved to the app's own theme, model and shared route card, so this sheet can drift: scene chips may not match the app's category list, node names may differ from the node list, and typography may not match. The sheet should use the same theme, scene list, node labelling and route card as the rest of the app, with its behaviour otherwise unchanged.

RouteSheet builds a status row for several route situations: a failed switch where the previous node was kept, protected by a node, a transition to auto, still protected while switching to auto, a saved scene, and the plain protected or auto-on-connect state. Under that come the scene chips, a description, and either a transition card or the auto/manual panel with the node list and a footer. Each status row except the saved-scene one draws its icon from RouteDisplay.icon(). Names in the protected and transition rows come from RouteDisplay.nodeName(node, detailed). The chips iterate Scenes.all(). Every text style goes through TextStyles.resolve with tokens from theme.Typography, and the sizes come from theme.IconSizes, theme.Radii and theme.Spacing.

The trouble is that those helpers sit apart from the app's own theme and model. The related card file is moving onto app.ui.sheet.AppTheme and app.ui.theme.Sizes, and RouteSheetParts already names a node through NodeItem.displayName. RouteSheet is the one that still points at the old packages, so it is what keeps them alive and what can disagree with the rest of the screen. I want one source for each concern. Styles resolve through AppTheme.textStyle with StepSpec tokens from TextStyles. Sizes come from app.ui.sheet.IconSizes, app.ui.theme.Radii and app.ui.theme.Spacing. Scenes come from proxyconfig.NodeCategories.getCATEGORIES(), and node names from ConnectNode.displayLabel(detailed). The icon comes from bf.l_2.y(). That name is unclear, so I need to confirm it is the same route glyph. The transition branch wraps RouteCardContent in place of TransitionCardContent, with the same arguments: node, transitioning, colors, detailed and sceneState.

I could leave thin forwarding wrappers in RouteDisplay and Typography, but that keeps two entry points for one thing, and the drift stays possible. Changing the call sites directly is mechanical and keeps every other argument as it is. The weight argument stays r2.t_2.l or n2.r_2.v(), or null for the secondary lines. The trailing 0 or 1 stays with it, which I read as a defaults mask. Colors and string resources stay the same. One shape change: Typography.body(), headline() and caption() were method calls, and their TextStyles counterparts are fields. bodyStrong and title were fields before and stay fields.

The scene loop needs care. The comment notes that busy, viewModel and empty are set before the hasNext check, and the code after the loop relies on that even when the list is empty. Only the iterator source changes, so that holds. I also update the comments that mention Scenes.all(). Chip order now follows NodeCategories. I should check that its entries are the same scene keys sceneNameRes and the "auto" comparison expect. If they are not, the chip selection and the saved-scene description will quietly go wrong.

Other code has to move with this. RouteScreens.routeList is now called with an extra trailing 0, so its signature probably gained a second flags parameter, and I need to look at what it means. RouteCardContent must accept the constructor this sheet uses. The routeSheet composable in RouteScreens now seeds scene, manual mode and manual node from the stored route. That affects which branch first renders here but needs nothing from this file. The imports for RouteDisplay, Scenes and the theme package go away.

A test should pin the chip order and count against NodeCategories. It should check that the protected and transition titles use displayLabel and honour the detailed flag. The failed-switch row should still show the kept name from RouteSheetParts.nodeDisplayName. Title and body styles should match what AppTheme.textStyle yields for the same token and weight. With a node in transition, the sheet should show RouteCardContent and not the manual panel.